In the premium options view, the private helper that fills template placeholders takes a period argument named as if it were the user's currently selected billing period. In fact it only decides which wording the period labels use (the pp, ply and ss families and their capitalized and uppercase forms). The name makes call sites and future edits easy to get wrong, because it suggests the argument must be the selection. The parameter should be named for what it controls, with no change to how any template renders.

Today `formatTemplate` takes `template`, `originalPeriod`, `selectedPeriod` and `originalPrice`. The price conversions depend only on `originalPrice` and `originalPeriod`, since every target period is computed on each call. The third argument is read in exactly one way: it is compared with `BillingPeriod.MONTHLY` to choose between the monthly and annual string resources for `pp`, `pp2`, `ply`, `ply2`, `ss` and `ss2`. The uppercase variants are then derived from those. So the argument never picks a price. It only picks label wording.

The name `selectedPeriod` implies a tie to UI selection state. That invites a caller to pass the selection when the label should follow some other period, or to hesitate to pass anything else. I want the name to say what the value does, so I'm renaming it to `labelPeriod`. I considered leaving the name and adding a comment, but the comment would drift apart from the name, and the name is what a reader sees at each use. I also considered splitting the label choice into its own helper. That is a larger refactor than a naming problem needs, and it would touch the structure the placeholder substitution relies on. A plain rename keeps the logic identical.

What else needs checking: the function is private, so only this class can call it. Positional calls keep working. Any call in this class that passes the argument by name as `selectedPeriod =` would stop compiling, so I need to look over the call sites. If they pass by name, the argument label changes along with the parameter. Every comparison inside the body switches to the new name. The comment noting that WEEKLY and DAILY fall into the annual wording still describes the code accurately after the rename, and I am not changing that mapping here.

Behaviour should be unchanged, so tests should pin the current mapping rather than anything new. A useful check renders one template containing the `{pp}`, `{Pp}`, `{PP}` style keys twice. The first time the label period is MONTHLY and the prices come from another period. The output should show monthly wording while the prices still follow `originalPeriod`. The second time the label period is ANNUALLY, and the output should show the annual strings. That confirms the argument controls only the labels and that the rename changed no output.